The shape-style parser builds its effect, fill, font and line references through a factory method whose name differs from the one the reference classes now expose. The parser should call the current factory on all four classes so that it keeps compiling and stays consistent with them.

ShapeStyle2 walks the children of a style element and dispatches on the element name: "a:effectRef", "a:fillRef", "a:fontRef" and "a:lnRef". For each match it calls a static read(child, styles) on EffectReference, FillReference, FontReference or LineReference and stores the result on the result object. The four reference classes are being moved to a common factory name, create, probably so that every element type is built through one convention. Once read is gone or renamed, this parser no longer lines up with them.

The fix is to call create with the same (child, styles) arguments, nothing else. The loop, the name checks and the field assignments stay as they are, and children that match none of the four names are still skipped. I could keep read around as a delegating alias instead, but then both names would linger. It is cleaner to update every caller of the four read methods, and I still need to search for any others besides this one. A round-trip test that parses a style element with all four reference kinds and checks every field is filled would confirm the behaviour is unchanged.